Several API response models claim their fields, such as `data`, its lists and `mobile_msg`, are never null, yet the server can omit them. The models should admit that these fields may be missing. Callbacks like the diagnostic test list should keep their current behaviour, so nothing silently changes for screens.

Right now `DiagnosticTestListCallback` reads `response.body()!!.data.list` and `mobile_msg` as if they were guaranteed. It passes the list to `onGetDiagnosticTestListResponse`, with a `PaginationHeader` when `x-total-count` is present. On failure it passes the message to `onError`. Once the response models declare `data`, `list` and `mobile_msg` nullable, these reads no longer compile against the listener signatures, which probably still take non-null values. I assert each value with `!!` at the call site. That keeps the listener interfaces unchanged. It also means a missing field fails the same way it effectively does today: an exception that the surrounding `catch` logs through `DebugLog`, with no callback run. A non-numeric header still throws in `toInt` and is logged the same way.

The alternative is to default nulls to empty lists or an empty message. That would quietly change what screens receive, so I leave it out of this change. The same edit applies to the orders, returns, HMO, product, reports, global search and empty-response callbacks. Tests should pin down three cases. A body with null `data` or a null `list` reaches no callback. A null `mobile_msg` on the error branch does not reach `onError`. The header and no-header paths still deliver the list.